When an Object-typed value passed to valueFromValueWithProperties contains a nested property that is itself malformed (for example a Date holding a number), the bad entry is silently dropped instead of failing. It should fail with "Invalid Type", the same error top-level bad values give, so callers can detect corrupt input.

In ObjectTypeUtils, the loop that converts each property of an Object-typed value wraps the per-entry conversion in a try/catch whose catch block is empty. When a nested value is invalid, such as a "Date" whose payload is a number, the inner conversion throws, the exception is swallowed, and that key is simply left out of the result. Top-level inputs of the same shape already fail with "Invalid Type", so the behaviour depends on nesting depth, which is inconsistent and hides bad data.

The fix I want is to rethrow from that catch rather than log or skip, so the original message propagates unchanged. I'm not removing the try/catch entirely, since the surrounding structure may be relied on elsewhere and this keeps the edit minimal. The test should add an Object wrapping key "k" with a malformed Date to the existing bad-input loop and assert the message is exactly "Invalid Type".